The Folder wrapper in our vim25 managed-object layer cannot move existing inventory objects into a folder. It only offers things like registering a VM. Restore and relocation code needs to place VMs and other entities into a target folder after creating them. Today it has to drop down to the raw VIM service to do that.

Folder extends ManagedEntity and exposes task-returning calls such as registerVM, which hands the vim service's registerVMTask result to a Task built with getConnectionProvider(). There is no wrapper for moveIntoFolder. The new remote restore step probably needs to put VMs into folders, next to ResourcePool's moveIntoResourcePool and VirtualMachine's relocate and markAsTemplate. I'll add moveIntoFolder_Task taking a List<? extends ManagedEntity> and return a Task, so callers can wait on it the same way as with registerVM_Task.

To turn the entities into references I'll use MorUtil.createMORs rather than mapping getMor() by hand, since ResourcePool uses the same helper. The throws clause should list the faults that moveIntoFolderTask declares: InvalidState, InvalidName and RuntimeFault. I still need to check what createMORs does with an empty list or null elements. A test should confirm that the task wraps the returned reference and that the references are passed in the same order as the entities.